When the electric-type upload screen opens, an "is free" value already passed in through the intent is ignored. The free/paid selector starts blank even when a value exists, so users re-select it, or submit without it. The screen should show the existing choice at startup.

Right now the init code reads "ElectricType", "isOpen" and "carType" from the intent. It matches type against typeValues to preset the displayed name, and copies carType straight across. Nothing reads "isFree", so freeText stays empty and selectedFree stays unset even when the caller already knows the value. That makes free the only field that does not round-trip when the screen is reopened for editing.

I'll follow the same pattern the type preset uses. Read the "isFree" extra, skip it when CommonUtils.isBlank says it is blank, scan freeValues for an equal entry, and on a match set freeText to the matching freeNames label and set selectedFree. An unknown value leaves both untouched, as the type handling does. Copying it blindly the way carType is copied would put a raw code in the label, so a lookup is better. The loop reuses the shared index i, which is fine because nothing reads i afterward. I should check that freeValues and freeNames are filled before this runs. A test should confirm that a known value preselects the right label, and that blank or unknown values leave the field empty.